On the exam screen, answers disappear when you move between questions. If you type answers into a fill-in question, step back to the previous question and then forward again, the boxes are empty. Also, after a practice run, switching into exam mode can show the first question with a choice from the practice run still ticked. Answers already given should show again when you return to a question. A fresh exam should start with nothing stale selected.

Today `setupFillInputs` clears all six blank inputs every time a question is displayed. Its comment says typed answers live only in `question.userAnswer`, so they are kept in the data but never put back on screen. `previousQuestion` also moves the index without saving the current inputs first, so going backwards can lose what was just typed. When exam mode starts, the code shows question 0 and starts the timer. It never touches the radio group, so a button checked during practice can stay checked.

I'll fill the inputs from `question.userAnswer`, split on `SEPARATOR` with a limit of -1 so trailing empty blanks still line up by position. A null answer gives all-empty inputs, and any input past the end of the split gets "". In `previousQuestion` I'll call `saveCurrentAnswers(currentIndex)` before decrementing, as I assume the forward path already does. When entering exam mode, if the option group is visible, I'll clear the check and re-check `optionButtons[question.selected]` only when `selected` is not -1. That way a stale practice choice can't leak through the view. I'm fixing display and saving rather than clearing state more aggressively, because the stored answers are correct and only the view drifts.

The tests should pin both cases down. In the walk-through, fill "8" and "6", go previous then next, and check both boxes hold them. In the exam-mode test, choose A on question 4 during practice, then assert A is unchecked once exam mode begins. That needs an `assertFalse` import.